The add-to-wallet screen crashes in two situations. The first is when a user types something that isn't a number, such as a lone "." or "-", and taps submit or close. The second is when a network failure arrives with no error message. The screen should instead treat non-numeric input as missing and show the usual prompt, and it should show a generic error message on failure.

In AddToWalletActivity, both the submit handler and the close handler only check that the trimmed amount text is not empty. They then call toDouble() on it. Any non-empty text that doesn't parse, like ".", "-" or "1.2.3", throws NumberFormatException and takes the activity down. The fix is to make the guard match the conversion: check toDoubleOrNull() != null. That way unparseable input goes to the existing else branch instead of reaching toDouble(). I'm keeping the explicit toDouble() after the check rather than restructuring, to keep the change small. A test should feed ".", "-", blank and "100" and confirm that only "100" reaches bookingOption().

Separately, onFailure calls toast(t.message!!). Throwable.message can be null, for example with some timeouts or cancelled calls, which turns a handled failure into a crash. Falling back to "Something went wrong" fixes that. The same null-message pattern appears in VenAddToWalletActivity and in the login activities, and VenAddToWalletActivity also has the amount check, so those get the same treatment.